The emoji picker's selection listener still calls helpers with opaque names, so it is hard to tell what happens when an emoji is picked. It needs to use the readable utilities for tinting the mode buttons, reading the app color and turning the emoji text into a bitmap. That keeps it consistent with the other editor listeners being cleaned up.

When an item is chosen, EmojiSelectedListener.onItemSelected currently calls f_2.z three times. It tints emojiButton gray and tints listButton and randomButton with the colorstar color from c_2.x. It then passes the string through f_2.C before handing it to emojiRenderer.setEmoji. Nothing about this is wrong at runtime. The problem is readability, because nobody can see from the call sites what z, x or C do. The sibling listeners, RandomModeClickListener, EmojiPickListener and the remover-fragment toggles, are moving to ImageUtilKt.tintImageView and AppUtils.getColor. So I'll swap the imports here and use those names, plus ImageUtilKt.textToBitmap for the emoji conversion.

The behavior has to stay identical. Gray goes to the emoji button and colorstar goes to the other two, in the same order, and the renderer still receives the converted bitmap. The comment that still mentions f_2.C is now stale and should probably be reworded. A test should check that after a selection the emoji button is gray, the other two use colorstar, and setEmoji receives the text's bitmap.